Several Robolectric test classes each carry their own copy of the sign-in boilerplate: call ServerApi.login2 with a main-looper Handler, then wait on a flag. Some also keep private copies of a helper that polls the looper with its clock running. The copies are meant to behave the same but can drift apart. Tests should sign in, and wait with the clock running, through one shared path.

Today signIn in GoodsDetailAtyTest creates a one-element boolean array and calls new ServerApi().login2(context, "free@mail.example", "free123456", 4, handler). The handler runs on the main looper and sets the flag, and TestServer.await spins until the flag is set. TicketsTest has the same body. VpnServicesTest and SelectServiceActivityTest do the same thing but wait through a private await that idles the main looper 50 ms per poll. So the login wait already differs between classes.

I'll put login in the shared testsupport package as Payments.login(context, mail, password). It should probably advance the looper clock while it waits, because the classes that post delayed messages need that and the others don't mind it. The private looper-polling awaits become TestServer.awaitWithClock. GoodsDetailAtyTest keeps its signIn wrapper because it also clears the cart. Its Handler import goes, but Looper may still be used elsewhere in the class, so I'll check before removing it. The existing tests pin the behaviour: after login the user ID is positive, and CartClear returns status 1.